The birth-date picker in EditBiodataFragment stores its dialog in a variable named `dial`, which doesn't say what it holds. Give it a name that describes it, as part of a wider readability cleanup. Behaviour must stay exactly the same.

In the birth-date field's click listener, a DatePickerDialog is created on every tap. It opens at 1984, month 0, day 1, and its listener builds the `birthDate` string as year-month-day. The dialog is then titled with R.string.date_of_birth and shown. The local is called `dial`, which reads like a truncated or mistyped word. ProfileCompletionDialog has the same pattern with a local named `test`. I want both to use one name, `datePickerDialog`, so the two birthday pickers look alike.

This is a pure local rename. Only the declaration and the two uses (setTitle and show) need to change. The initial date, the listener body, the title resource and the formatting of `birthDate` all stay as they are. Nothing outside the method refers to the local, so no other code is affected. I am not pulling the shared picker setup into a helper, because that would go beyond a naming cleanup. A test only needs to confirm that the project still compiles and that tapping the field still opens the picker with the same title and stores the same date string.